The pinch-to-zoom handler in the avatar crop dialog is hard to read and review. Its locals carry names like `floatValue`, `floatValue2`, `f`, `intBitsToFloat` and a generic `offset` that is really the gesture centroid, so anyone checking the zoom-around-centroid math has to trace each value by hand. The crop-rect setup code has the same problem. I want these values to have names that say what they mean, with comments to match, so the math can be checked at a glance. Zoom, pan and clamping must behave exactly as they do now.

Right now `invoke` unpacks four arguments: the gesture centroid, the pan, the zoom factor and a rotation value it ignores. It reads the current scale and computes a new one as the larger of `minScaleState` and current scale times zoom, so there is a floor and no ceiling. It finds the view center from `sizeState`. Then it computes the ratio of new to old scale, using 1 when the old scale is 0. It moves the offset so the point under the centroid stays fixed, adds the pan, writes the scale, and finally writes the offset after passing it through `AvatarCropDialogComponent.clampOffset` with the new scale.

The logic is fine. What gets in the way is the naming. The centroid is called `offset`, which is easy to confuse with `offsetState`, the value that actually is the offset. Old and new scale are `floatValue` and `floatValue2`, which says nothing about which is which. The ratio is `f`, and the two components of the new offset are named after the conversion call that produces them. The comments even have to say "the clamp uses the new scale floatValue2" to make up for this. I'll rename them to `centroid`, `oldScale`, `newScale`, `ratio`, `newX` and `newY`, and rewrite the formula comment and its worked example in terms of `ratio`. That way the comment reads as the math: new = (centroid − center)·(1 − ratio) + old·ratio.

I could go further. I could pull the packed-long float work into named helpers, or replace the repeated `Float.intBitsToFloat((int) (x >> 32))` patterns, or read `scaleState` once instead of twice. Each of those changes the shape of the code and carries some risk of changing behavior, especially around bit packing. The goal is readability without any behavior change, so I'm limiting this to local names and comments. Every expression, and the order of evaluation, stays the same. That includes the second read of `scaleState.getValue()` inside the `Math.max` call.

A few edge cases have to survive the rename. The guard that treats an old scale of 0.0f as a ratio of 1.0f must still compare against `oldScale`, not `newScale`. Scale must still be written before offset, because the clamp is given `newScale` directly and other readers may watch the state. The scale must still be floored at min scale with no upper bound. The unused fourth argument still gets its `getClass()` call, so a null cast still fails in the same way.

The crop-rect setup in `UpdateCropRectAction` has the same naming problem. It puts the crop side length in a local called `min`, which is 0.8 of the smaller dimension, and it calls the scale it passes to `clampOffset` `floatValue`. I'll rename these to `cropSize` and `startScale` in the same pass, so both places that feed `clampOffset` read the same way. `cropSizeState` is still set before the rect and min scale read it back, and the offset still starts from zero.

Since nothing should change in behavior, a test should pin down the current results. Take the case from the comment: old scale 1, zoom 2, centroid 100 to the right of center, old offset 0. It should give a new scale of 2, and the offset x should shift to -100 before clamping. A test should also check that a zoom below the floor leaves the scale at min scale, and that a stored scale of 0 doesn't produce a division blow-up. On the setup side, a test should check that the crop size is 0.8 of the smaller dimension and the starting offset is the clamped zero.